The AES-CTR-HMAC AEAD key manager no longer fits the shared key-manager contract that the other managers, such as the AES-GCM-SIV one, now follow. Its key-factory override, its primitive factory and its version check all use the old names, so it no longer lines up with that contract. It should expose its factory as `keyFactory()` returning a `keys.KeyFactory`, and it should reject bad key versions with the same message the other managers use.

Right now `AesCtrHmacAeadKeyManager` imports `keys.KeyCreator` and overrides `getKeyFactory()`. It registers a `BytesDeriverFactory` for `BytesDeriver`. In `validateKey` it checks the settings flags with `FlagValidator.checkFlags(..., 0)`. The AES-GCM-SIV manager now extends `KeyManagerBase` and overrides `keyFactory()` returning `keys.KeyFactory`. It builds its primitive through `KeyPrimitiveFactory`, and it checks versions through `Validators.validateVersion`. The base class probably declares `keyFactory()` now, so the old `@Override` on `getKeyFactory()` would no longer match anything. I'll rename the override and change the return type. The body still returns a `PolicyKeyFactory`.

I could keep `FlagValidator` as a thin wrapper. But `Validators.validateVersion` already throws unless 0 <= value <= maxExpected, and `HeaderValidator` uses it too. Calling it directly keeps one check and one error message. With a maximum of 0, only flags equal to 0 pass, and negative values are rejected as well. The rest of `validateKey` stays as it is. I still need to check whether anything else calls `FlagValidator` or `BytesDeriverFactory`. A test should show that flags 0 validate, that 1 and -1 throw with the "key has version" message, and that `keyFactory()` returns a `PolicyKeyFactory`.